In ScreenContent, the remembered semantics blocks (the action lambdas with codes 13 and 18) and the two dropdown content lambdas (codes 6 and 8) are still built as generic UnknownBody values. They are not the callback types that their call sites expect, and the dropdown contents do not carry the screen's state holder. Each of these should be a real typed callback object with its correct kind and captured state, so the screen composes with proper types and any body that cannot run yet fails at a clear, labelled point.

Today ScreenContent remembers `new UnknownBody("ActionLambda2 13")` and `new UnknownBody("ActionLambda 18")` on the first composition, when `composer.N()` returns the empty marker, and stores them with `l0`. The comments say these are semantics blocks, which the semantics modifier probably calls as an `hc1` with one argument. An UnknownBody is not an `hc1`, so the trouble would show up far from ScreenContent. The same goes for the content passed to `g72.h(-52369706, …)` and `g72.h(1847960142, …)`. Those contents also need `stateHolder`, which the UnknownBody values never capture.

ActionLambda2 and ActionLambda already dispatch on `kind`, so I reuse them instead of adding new classes. Both need to implement `hc1`, with `k` forwarding to `draw`, and both need a constructor for a kind that captures nothing. I give ContentLambda a `(state, kind)` constructor that keeps `stateHolder`. The other slots stay null, and the existing row-content constructor sets kind to 0.

The bodies of kinds 13, 18, 6 and 8 are not anywhere in the project. Each one throws an IllegalStateException that names its class and kind, rather than falling into a default branch that would cast null slots. I also fix the ActionLambda2 constructor comment so it lists 13 as an exception to the default branch. The remember-once behaviour stays as it is.

A test should check these points:
- The remembered values are instances of `hc1` with the right kind.
- The content lambdas hold `stateHolder`.
- Invoking any of these kinds throws the labelled error.